Bill messages on the client cannot carry refunds that were recorded in the older, first refund format. Bills today expose only the current refund list, so any legacy refunds the server returns in the older shape are dropped into unknown fields and are invisible to the app. We want the bill model to surface those older-format refunds as a separate, read-only repeated field alongside the existing refunds, in step with the updated server proto. That way history, receipts and refund views can show the full refund picture for older bills.

Right now the Bill message has seven fields, ending at tag 7 with `sequential_number`. The adapter's decode switch handles tags 1 through 7, and anything else goes through `reader.readUnknownField(tag)`. So when the server sends legacy refunds on a bill, the app keeps them as unknown bytes and re-encodes them, but it never hands them to any code that reads bills. Meanwhile the current `refund` list only holds refunds in the newer shape. The missing piece is a typed field for the first refund format.

The server proto now defines tag 8 as a repeated `RefundV1`, documented as "Refunds in the first refund format", so this class has to match it. I'll name it `read_only_refund`, following the `read_only_` prefix already used for `read_only_electronic_signature_details`. That prefix signals the client should read this field and not fill it in. I'm adding a new field rather than folding legacy entries into `refund`. The two message types differ, so merging them would mean converting between shapes inside a generated class, which is out of place here. It would also break the wire contract for tag 4.

Since this is a Wire-generated message, the field touches every generated method. That covers the `@WireField` declaration, both constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the Builder's field and setter, and the adapter's `encodedSize`, `encode`, `decode` and `redact`. The pattern for each is already set by the repeated `tender` and `refund` fields. The constructor stores `Internal.immutableCopyOf`. The Builder sets up a mutable list in its constructor so decode can `add` to it directly. The setter checks elements with `Internal.checkElementsNotNull`. `toString` prints the field only when it's non-empty. `redact` runs `Internal.redactElements` with `RefundV1.ADAPTER`.

The public constructors gain a `List<RefundV1>` parameter, which is source-incompatible for any caller building a `Bill` directly rather than through its Builder. I still need to search the project for `new Bill(` call sites, which probably appear in tests and fixtures, and pass an empty list there. Callers that use the Builder need no change, because the list defaults to empty. `RefundV1` lives in the `com.squareup.protos.client.bills` package, and the adapter string points there, so that class must exist or be generated at the same time. The same regeneration also brings in new paper_signature messages, such as the tip-batch and tender-status requests, but those don't touch Bill.

On edge cases, a bill with no legacy refunds encodes exactly as before. Encoding a repeated field with an empty list writes nothing, so `encodedSize` and the bytes stay the same. An older client that gets a bill with tag 8 still keeps the bytes as unknown fields. A newer client that gets an old payload just ends up with an empty list. Because `immutableCopyOf` rejects null, passing a null list to the constructor fails, which matches how `tender` and `refund` already behave. `hashCode` and `equals` now include the new list, so two bills that differ only in legacy refunds will no longer compare equal. That's the behaviour we want.

Tests should check several things. A Bill built with one or more `RefundV1` entries should encode and decode to an equal object with the list intact. An encoded bill carrying tag 8 should decode into `read_only_refund` rather than into `unknownFields()`. A bill without the field should produce the same bytes as before. `newBuilder().build()` should keep the list, and redaction should apply `RefundV1`'s redaction to each element.